When the cart's damage list is refreshed while the cart panel is already on screen, the displayed sections do not reflect the new data. The visible cart still shows the old grouping until the panel is shown again. The cart should update immediately when new data arrives while it is visible.

Right now bindDamageList refills the groups list, resets the ids to "" when the list is null, and pushes counts and totals to summaryListener. For the adapter it only calls notifyDataSetChanged. Sections are built only by renderGroups, and that runs only from show2. So when data arrives while the panel is already shown, the adapter is told something changed, but the section structure it displays is stale. The summary updates while the list keeps the old layout.

I'll check the shown flag. While the panel is visible, I call renderGroups so the sections are rebuilt from the refreshed groups. Otherwise I keep the plain notify, since show2 rebuilds anyway when the panel opens. That avoids building sections for a hidden panel. The adapter-null guard stays, so early binds are still harmless. I still need to confirm that renderGroups handles an empty list for the null case. A test should bind new data while the panel is shown and check that the sections change. It should also check that binding while hidden only notifies.